The comments in the album screen that picks a girl and one of her twelve levels describe the fading backwards. They say completed levels are faded, but levels not yet completed are the faded ones. The audio comment is also off: it says sound stays on until a 0 is stored. Anyone who trusts these notes will misread the screen or write the wrong preference value. The comments should match what the code does, and no behaviour should change.

All I am changing is documentation. The class header, the note on the ver* method order and the comment above vercompletados all say completed levels get faded. Reading vercompletados against the eselnivel flags, it is the other way round: a level stored as 2 counts as completed and stays opaque, and the rest are faded. I will rewrite those three places so they agree, and name the stored value 2 in the vercompletados comment so the flag meaning sits next to the code that reads it. I am not touching the fading logic. The player-facing behaviour, showing progress by making unfinished levels dim, is probably what is intended, and only the prose is wrong. The notes on ordering stay as they are: vercompletados needs fresh flags and non-null backgrounds, and it reads whatever the last verniveles* call loaded.

In datosaudio, missing "lamusica" and "elsonido" keys default to "1". The comment says sound stays on until a 0 is stored, but the menu probably writes 2 to turn it off. I still need to check the menu code before I commit to 2 in the comment. The note that parseInt throws NumberFormatException on non-numeric text stays. No code path changes, so nothing new needs a test. A manual check that an unfinished level looks faded and a finished one does not would confirm the new wording.